MainContent still declares its navigation controller field and constructor parameter with the unclear type name aq5. Readers of the main screen have to guess what it is. The navigation controller type should carry a descriptive name here, in step with the other places that use it, so the main screen's wiring reads plainly and stays consistent.

Right now MainContent stores navController as a public final field of type aq5 and takes an aq5 in its long constructor. The same controller type is used elsewhere under that opaque name: IntentEffect casts to it before building a BackgroundJob, BackgroundJob's case 26 casts to it, FolderFilterContent assigns it to NavHostState.latest, and openTab in MainFrame takes one. Renaming it only in some places would not compile, so every reference to the type has to move together. That includes the field, the constructor parameter and each cast site. Any other callers that construct MainContent also need checking.

Nothing about behaviour changes. The field is still public and final, and the constructor's parameter order stays the same. Only the declared type's name changes. I am renaming the type itself to MainNavController rather than wrapping it, because a wrapper would add indirection for no gain. No new test is needed. A clean build across the project is what confirms that no reference to the old name is left behind.